The audio service does not share the event bus that the main activity and the rest of the app use. Commands posted there never reach it, and the play state it publishes is never seen. There are three more faults. Continuous play loads the wrong ayat list when it moves to the next sura. Hardware media buttons have no target receiver. A failed audio load leaves a half-prepared player behind. Recitation should be driven and observed through the app's normal bus, with these faults fixed, so playback can be checked end to end in a Robolectric test.

Today AudioService keeps its state in `store`, a `Store` from `Store.getInstance()`. It registers itself there and publishes each PlayState with `store.remove(PlayState.class)` followed by `store.save(playState)`. MainActivity is moving to `EventBus.getDefault()` and subscribes with greenrobot's `@Subscribe`. If the service stays on its own store, the activity's AudioCommand posts and the service's PlayState updates never meet. So `store` becomes an `EventBus` from `EventBus.getDefault()`, and each publish becomes `removeStickyEvent(PlayState.class)` plus `postSticky(playState)`. That keeps the existing "replace as a whole, not merge" behaviour, and any late subscriber can read the current state through `getStickyEvent`. The same applies to the stopped PlayState posted when playback ends.

The other helpers come along with this. `QuranHelper.log` becomes `AppHelper.log`, which MainActivity already imports. `ResourceHelper.getColor` and `ResourceHelper.checkPermission` become `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. `NotificationChannels.create` becomes a plain `new NotificationChannel`, which is fine because `createNotificationChannel` only runs behind the Oreo check. The notification builder moves to androidx `NotificationCompat`. I am keeping the calls one-for-one with the framework or AndroidX equivalents so that behaviour stays the same.

Three behavioural bugs come up while I am in here. First, in the completion handler for continuous play, the next sura is loaded with `loadSura(sura).getRecentAyats()`. That hands `setAyatsAndPlay` the recent list rather than the sura's ayats, so it should be `getAyats()`. The order stays as written: sura 1 goes to 78, any other sura goes to the next number, and play stops when `continuous` is off or `suraNumber >= 114`.

Second, in the media session setup, `initIntent` gets its component only after `PendingIntent.getBroadcast` has already copied it. The pending intent therefore carries no explicit receiver. I will build the ComponentName first, set it on the intent, and pass the same component to `MediaSessionCompat`. I am pointing it at `RemoteControlClientReceiver` rather than androidx `MediaButtonReceiver`, because that is the receiver the manifest should declare. I still need to confirm the manifest entry exists.

In `playAyat`, both the FileNotFoundException and the IOException branches only log. The freshly created `MediaPlayer` stays in the field with no data source. I will release it and set `mediaPlayer` to null in both branches so that nothing later treats it as playable. The intent is that `startPlayback` then reports nothing as playing. I need to check that `startPlayback` actually guards on a null player, since otherwise this turns a silent failure into a crash. `playAyat` still returns early when `ayats` is null.

For tests, a Robolectric test can post AudioCommand on the default bus and read the sticky PlayState. A short-duration media info provider for ShadowMediaPlayer makes completions fire when the main looper idles. Playing sura 112 should report each ayat in order, end with a stopped state, and call stopSelf. A pause command should leave the state paused and hold the ayat through idle time, and a stop should end the service. Continuous play from the last ayat of a sura should continue into the next sura's ayats, with 1 going to 78. A missing asset should leave no playing state. Tear-down has to unregister subscribers and clear sticky events, because the default bus is process-wide.